In the goods selection dialog, a failed load of the goods list fails silently: the user sees nothing and cannot tell why the dialog is empty. Show an error message when that request fails. Also make sure the old-price strike-through does not wipe out the text view's other paint settings.

In initData, SelectGoodsDialog sets the strike-through on tvOldPrice with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, so whatever the TextView already had set, such as anti-aliasing, is probably lost and the price may render rough. OR-ing the current getFlags() with STRIKE_THRU_TEXT_FLAG keeps those flags and still adds the strike. I keep setFlags with a combined value rather than moving to setPaintFlags, so the surrounding code changes as little as possible.

The request that loads goods by ctCode has an error lambda, error -> { }, that does nothing. Any network or server failure just leaves the dialog blank. I'll call showToast with Utils.getErrorMessage(error) there, which means importing Utils. I expect getErrorMessage to turn the throwable into readable text, but I still need to check how it handles null or unknown error types. A test should cover two things. A failing request should show a toast. The old price should show a strike-through while its anti-alias flag stays set.